In the consent classes, the fields and accessors for the consent region have misleading names. The region code is called "placeholder", and the per-region map is called "translations", even though its setter is already setRegionMap. These should be renamed to say what they hold. Every caller, including the outdated-consent test, should keep working unchanged in behaviour.

Each consent record in ConsentState stores a region code, defaulting to "ww". That code goes into the rendered consent text and the EULA and privacy-policy URLs. Right now the field is called placeholder, the privacy record exposes it through getPlaceholder(), and the map field is translations with getTranslations(). The setters are already setRegion and setRegionMap, so the record's vocabulary contradicts itself. I am renaming the fields to region and regionMap and the getters to getRegion() and getRegionMap(), so that setters and getters agree. I am keeping the setters' existing names rather than moving them toward the old field names.

This is a pure rename, so nothing should behave differently. Every caller of the old getters has to move over, including getPrivacyPolicyUrl and OutdatedConsentTest. The test reads the privacy consent's region and checks that the reconfirm screen's message equals the privacyTemplate formatted with that region in both slots. That assertion stays as it is and only needs to call getRegion(). Other callers elsewhere in the project probably need a search too.